The view-binding classes look up view ids through `R.ViewIds.<name>`, and that is not where Android keeps view ids. The standard generated resource class has them under `R.id`. The lookups in `SelectSpreadMomentActivity_ViewBinding`, and in its sibling bindings, need to resolve against `R.id` so the click handlers for btnFilter, layoutFilter and tvSearch bind to the real layout views.

Right now the binding constructor calls `Utils.findRequiredView` for btnFilter, layoutFilter and tvSearch. Each id comes from `R.ViewIds`, and tvSearch uses the fully qualified `com.briralia.handshop.R.ViewIds`. Android's generated `R` puts view ids in the nested `id` class, so I'd expect `ViewIds` not to resolve. Each fix is a rename of that nested class to `id`. I'm keeping the existing qualifiers as they are. The tvSearch lookup stays on `com.briralia.handshop.R`, and the short `R` references keep whatever import the file already uses. Switching the package could point at a different module's ids, so I'm not touching it. I'm not adding an alias class called `ViewIds` either. That would only hide a naming that is wrong.

The same pattern shows up in many other `_ViewBinding` classes, including a `com.briralia.bangmai.R` reference and a `findOptionalViewAsType` call. All of them need the same rename. After that I should search the project for any remaining `R.ViewIds` uses. The listeners, the debouncing and the stored view fields stay unchanged. A test should inflate the layout and check that these lookups don't throw. It should also check that clicking each view reaches `target.onClick`.